The find screen's fragment no longer fits the shared view-model fragment base it extends. Its result handler, lazy-load hook and status-bar styling override hooks that the base class no longer offers. The fragment should follow the base class's current lifecycle and data-delivery hooks so domain results are still handled, and so the immersive status bar is still styled each time the page becomes visible.

Right now FindFragment overrides handleResult and casts every response to Return<DomainNameVo>. It overrides lazyLoad as an empty method. It overrides initImmersionBar and calls super first. The shared BaseViewModelFragment hooks have moved: results now arrive through handleData, lazy loading through onLazyLoad, and there is probably no overridable immersion-bar hook left in the base. Sibling fragments such as SellerGoodsFragment, FindChildFragment and ContentListFragment are being moved to handleData in the same way. I rename handleResult to handleData. Inside handleDomainResult, the base call becomes super.handleData, still run before the null check, so null responses reach the base handling as they do today. lazyLoad becomes onLazyLoad and stays empty.

The status bar needs more care. It is not enough to drop @Override and the super call from initImmersionBar, because then nothing would invoke it. I override onVisible, call super, then call initImmersionBar. That keeps styling applied whenever the fragment becomes visible, and the getActivity() null guard stays in place. A test should check that domain results still reach handleDomainResult, that a null response is still passed to the base before the early return, and that the immersion bar is applied when the fragment becomes visible.